The image viewer screen has three failures around its title-bar actions. When it is opened without a list of pages, tapping delete crashes instead of removing the shown image. After an image has been deleted in the pager, saving another image can pick the wrong picture, because the URL lookup drifts from what is on screen. Saving an image that is missing from the loader's cache crashes as well. Delete should always work, report the removed id back to the caller and close when there is nothing left to page through. Save should always target the visible image and fail quietly when the bytes are absent.

In onClick for the delete button, the code reads views.get(imgPosition) and takes the id from the view's tag. When the activity has no views list, that line throws before the confirm dialog ever appears. I guard it. If views is null, the id comes from imgId. In confirm() I then record it in delIds at delPositon, advance delPositon, put delIds into the result intent under "key1", set result 100, and finish through IntentHelper.finishCompat. This matches what the caller presumably expects from the pager path. There is no pager to update in this case, so returning early is simpler than forcing the single-image case through adapter logic that assumes a list. I should still check that imgId is set whenever views is null.

The save path indexes thumbs[viewPager.getCurrentItem()-1]. The existing comment admits thumbs is never shortened on delete, so after a removal the pager index and the array fall out of step. I could keep a separate offset map, but trimming thumbs at the same moment views.remove(imgPosition) runs keeps both lists parallel and the index math unchanged. The removed index is imgPosition - 1 because of the leading guard page. I copy the array into an ArrayList, remove that entry, and turn it back into an array. The comment then needs to say thumbs is shortened. This path assumes thumbs is non-null whenever views exists, which I should confirm. If thumbs can be null there, the trim needs its own guard.

For saving, getCache().get(imageUrl) returns null for images the network loader never fetched, and dereferencing .data throws. I null-check the entry and fall through to the existing imgByte!=null branch.

Tests should cover three cases. Delete with no views returns the right id in "key1" with result 100. After deleting a middle image, saving the current page uses the matching URL. Saving an uncached URL does not crash.